Two Robolectric tests, OldScreensCTest and RechargeTest, each build their own anonymous WebResourceRequest and WebResourceError by hand to mimic a WebView host-lookup failure. The copies have already drifted apart: one reports "net::ERR_NAME_NOT_RESOLVED", the other "not found". Any later change to how these failures are faked has to be made twice. I'd like a single shared way for tests to tell a WebViewClient that loading a given URL failed, with main-frame and subresource cases, so the tests stay short and agree with each other.

Today OldScreensCTest defines a local fail(mainFrame) that calls activity.wb.onReceivedError with an inline request and an ERROR_HOST_LOOKUP error. The URL depends on the flag: the page url for the main frame, a logo PNG otherwise. RechargeTest does almost the same through shadowOf(web).webViewClient. It uses a request(mainFrame) factory, but that factory always returns the x.png URL, even for the main-frame case, and its error description differs. Both tests then check two things: a subresource failure leaves lastLoadedUrl alone, and a main-frame failure redirects to the fallback "https://other.example/" host.

I'll add one extension, WebViewClient.failLoad(web, url, mainFrame), in a small new test helper file in the com.galdalio.clash package. It builds the request and the ERROR_HOST_LOOKUP error once and always uses "net::ERR_NAME_NOT_RESOLVED". An extension on WebViewClient fits both call sites, since one holds the activity's client as wb and the other gets it from the shadow. I'm taking the URL as a parameter instead of deriving it from the flag. That lets RechargeTest pass the real page URL for its main-frame failure, which is more faithful than the old x.png. Each file then drops its Uri, WebResourceError, WebResourceRequest and WebViewClient imports and imports failLoad. The assertions stay exactly as they are: the subresource failure keeps the original URL, and the main-frame failure moves to the other host. This assumes the client under test keys on isForMainFrame rather than on the request URL, which is probably the case but still needs a look.